The game screen and its session state are hard to follow because many names say something other than what they hold. The "trump card" live value carries the attacker and defender ids. The "game finished" flag drives the thinking spinner. The "player joined" event reports a finished player, and "players count" stores a draw payout. The bet check is named as if it were about invites, and its comment gives the wrong timing. Please rename these so they match what they do, with game behaviour left exactly as it is, so the next person to fix a bug here is not misled.

The fragment wires a dozen observers to the session's live data, and several pairings read wrong. `trumpCardLive` is fed by `getTrumpCardInfo`, which returns the last round's `currentAttackerPlayerId` and `defendingPlayerId`. It has nothing to do with trumps. `isGameFinished` goes to `ThinkingProgressObserver`, so it is really "computer is thinking". `playerJoinedEvent` goes to `WinnerObserver`, which handles results and draws, so it is a "player finished" event. `playersCount` is compared with 0 in `WinnerObserver` and then set to `draws`, so it holds the draw amount that guards against paying twice. `getTrumpValue` returns `Value.UnknownValue` when throwing in isn't allowed, and otherwise the last round's attack value, which `TableUpdateObserver` assigns to `passingValue`. `isPreviousCardBeaten` reads the `isTaking` flag of the second-to-last round. Its doc comment also contains an unclear fragment, "e0.o.b.g picks", that means nothing to a reader.

On the fragment side, `canInviteMore` returns `!betPaid && viewModel != null && !rounds.isEmpty()`. Its comment says it is true "until the stake is taken, which happens when its table first shows". That inverts the start condition: the method is false while rounds are empty, and becomes true only once the table exists. I'll rename it to something about the bet being due and rewrite the comment to "true once the table shows, until the stake is taken". `payForGame2` only forwards to `payForGame`, so I'll drop it and have `TableUpdateObserver` call `payForGame` directly. The listener and observer classes get the same treatment: the playing-area listener named `EmptyState` handles moves, `ResultObserver` consumes player actions, and `ObserverWrapper` with its 0/1 mode serves the online player-update and game-ended events. The `...Static` suffixes on `updatePlayerPositions` and `showAchievement` only add noise.

I'm choosing plain renames over any restructuring on purpose. Collapsing the `ObserverWrapper` int mode into two classes, or merging the repeated `isPreviousCardBeaten()` check inside `TableUpdateObserver`, would mix behaviour changes into a naming pass. Both can come later, on their own.

The static `updatePlayerPositions(PlayGameFragment)` will share its name with the instance `updatePlayerPositions()`. Java allows this because the parameter lists differ, and the static one simply forwards to the instance one. I still need to check that no caller is confused by the overload, and likewise for `showAchievement`, in case an instance method of that name exists. In `GameSession` I'll also rename the boolean parameter `z` of `joinGame` to `isHost`, and the local `countRemained` to `roundCount`. In `TableUpdateObserver`, the loop counter `c` becomes `slot`, matching its comment about card views pairing up per table item.

Every reference has to move together. That includes `GameSession`'s fields and getters, `TableUpdateObserver`'s `isBetDue`/`passingValue`/`isPreviousRoundTaken` uses, `WinnerObserver`'s `drawAmount` checks, and the fragment's reset path, which sets the draw field back to 0 on restart. Other observers, such as `DeckObserver`, `TypeObserver` and `ActivePlayerObserver`, probably call the renamed statics or getters, so they still need a look. Kotlin callers that use property syntax (`viewModel.trumpValue`) must switch to `passingValue`, because the getter rename changes the synthesized property name. Any reflection- or string-based lookups would break silently, so I'll search for them.

Since nothing should behave differently, tests should pin the existing semantics. `isBetDue` should be false with no rounds, true once a round exists and the bet isn't paid, and false after payment. A repeated draw event should not pay twice once `drawAmount` is nonzero, and restarting should reset it to 0. `isPreviousRoundTaken` should return false with fewer than two rounds, or when the last round has items, and otherwise return the second-to-last round's `isTaking`. The attacker/defender pair should still reach `DeckObserver` in that order.